In GPRightPanel, every place that registers data columns as variables first copies each column name into a fresh String before passing it to addVariable. The copy serves no purpose, since Java strings are immutable. It adds allocation and clutter, and static analysis tools flag it. The same pattern is repeated in five loading paths. I want these redundant copies gone so that the column names are handed over directly, with no change in how variables are named or registered.

Each of the five data-loading routines in this panel follows the same shape. It calls createData on the gp object, fetches the column name array through getColumNames(maxCols), then loops i from 1 through maxCols inclusive. On each pass it builds idString with new String(columNames[i]) and passes that to addVariable with 1 as the second argument. The wrapper only produces a distinct object holding the same characters. Because String is immutable, any code that reads the name behaves the same whether it gets the copy or the original.

The fix is to pass columNames[i] straight to addVariable in all five loops and drop the idString local. I am not pulling the loop into a shared helper, even though the repetition suggests one. The surrounding bodies differ in small ways: one reads content.gp, one this.c.gp, the rest c.gp. Merging them belongs in its own change. The one theoretical difference is object identity. If addVariable, or anything downstream, compared names with == or stored them in an identity-keyed map, sharing the array's string instead of a fresh copy could matter. I still need to check addVariable and how variables are looked up before I'm confident. The loop bounds stay as they are, so the comment's requirement that the array hold at least maxCols + 1 entries still holds.

A test should load a small file with a few columns and confirm that the registered variables match columNames[1] through columNames[maxCols] by value, in order, each registered with 1. Index 0 should not be registered.